The vintage sync task and the other backend sync jobs and workers make their REST calls through an HTTP wrapper type whose methods have opaque names. That makes the sync code hard to read and maintain. They should use the standard Retrofit call and response API, with the same behaviour as now.

At present VintageSyncTask fetches a user vintage only when it has a backend id. It calls getUserVintage(id, Boolean.TRUE) and runs the request through d(), which returns a type named y_2. It checks a() before saving, and it reads the body from the field b, cast to UserVintageBackend, for SessionUtils.saveUserVintage. What those single-letter names mean is unclear. From how they are used, they probably correspond to Retrofit's execute(), isSuccessful() and body(). Moving to retrofit2.Response keeps the same synchronous flow: the call runs on the current thread, the body is saved only on success, and the IOException handling stays as it is.

I am keeping the raw Response and the cast so the change stays narrow and matches the other workers. The rest interface has to return retrofit2.Call for this to compile. SyncUserVintageJob, SyncUserVintageLocationJob, AddToWishlistWorker and AddReviewWorker need the same change, and so does any other caller, which still needs a look. A test should pin down two things: a successful response saves the body, and an unsuccessful one skips the save.